The crystal shield system looks for impact points on its target out to a fixed distance instead of its own range. Targets outside the system's radius can still be hit, and targets inside it may be missed. Hits should follow the system's actual radius.

Right now the system builds a row of start points across the facing. Each point is offset sideways from the ship's location by i * POINT_PER_DAMAGE, for i from -number to number. From each start point it casts a segment 1000f long along angle and asks AL_CollisionUtilsEX.getShipCollisionPoint for where it meets target. Every non-null result goes into collisionpoints. The hardcoded 1000f has nothing to do with the system's reach. A target beyond the intended radius still produces collision points, and if radius is ever larger than 1000, the far part of the range is silently cut off. The radius variable is already in scope at this point, so the fix is to cast each segment that far instead of the fixed length.

Because each segment starts at a sideways-offset point, the outer rays end a little farther from the ship's centre than radius. That matches how the row is already built, and I'm not changing it. When the target lies wholly beyond radius along angle, every call returns null and the list stays empty. The code after this still needs a look to confirm it handles an empty list cleanly. A test should place a target just inside radius and expect collision points, then place it just beyond radius and expect none.